Several of the bit-field helpers in OperacoesOrion5, among them getHoras, getDia, getAno and the one that reads the function-number field, build a result string and then write it back into the incoming parameter before returning it. Reassigning a parameter this way is confusing to read and suggests the caller's value is being changed, which it is not. Tidy these helpers so each returns its built result directly, with identical outputs for every input.

Each of these helpers takes a bit string `bin`, walks selected positions with `charAt`, and accumulates characters into a local `aux`. Some prepend (`aux = bit + aux`), which reverses the order, and one appends (`aux = aux + bit`). At the end every one of them does `bin = aux; return bin;`. Because Java passes the String reference by value, reassigning `bin` has no effect on the caller. It is only a pointless step through a parameter, and it misleads anyone reading the code into thinking the input gets overwritten.

My fix is to return `aux` directly and drop the reassignment, in the helper that ends with `charAt(8)`, the loop-based appending one, getHoras, getDia, the character-assembly helper, getAno and the function-number one. The other option would be to keep the reassignment and mark the parameter final, but that would just make the compiler reject the existing line. Returning the local is the plain form. I leave the bit indices, the loop bounds and the prepend-versus-append order exactly as they are, because those are what define the fields' meaning. The parsing helper in Operacoes that stores Integer.parseInt of the third token in a temporary gets the same cleanup, returning the parsed value directly.

There are no edge cases in behaviour, since the returned object is the same string as before. Any existing tests should keep passing unchanged. If there are none, a good test feeds a known bit string into each helper and checks the exact output, which pins down the reversal order so that a later refactor cannot silently change it.